Some utility methods in this class carry needless local variables that only re-point at something already in hand. The restart routine and the routine that stops the speech service and relaunches the app both copy the incoming `ctx` into a separate `Context` local (`context`, `context1`) and use that copy throughout. The local-IP lookup stores the host address in a temporary just to return it. This noise makes the methods harder to read and review. The cleanup should remove these redundant aliases and temporaries with no change in behaviour.

The restart method checks `ctx` for null, then immediately assigns it to `Context context` and uses `context` for everything after that. That covers getting the `PackageManager`, looking up the launch intent by package name, building the `Intent` and `PendingIntent` for `CEYDActivity`, and fetching the `AlarmManager` that schedules the relaunch before `System.exit(0)`. The second method does the same twice. Inside the `isServiceRunning` branch it aliases `ctx` as `context` to stop `CSpeechService` and clear the "oncekihatirlatma" string. After that block it aliases `ctx` again as `context1` for the package-manager and launch-intent work. None of these locals is reassigned or narrowed in type, so each is exactly `ctx` under another name. A reader has to check that to be sure, and that is the cost I want to remove.

The fix is to use `ctx` directly in every place the aliases appear and drop the declarations. I considered keeping a single alias per method under a clearer name. That would still be a second name for the same object, and the parameter name is already short and used in the surrounding lines, such as the `isServiceRunning( ctx, ... )` call. In the network-interface loop, the `String ip` temporary exists only to be returned on the next line. Returning `inetAddress.getHostAddress()` directly is equivalent. It keeps the early return on the first non-loopback address and leaves the loop's iteration order unchanged.

On edge cases, the null guard on `ctx` stays at the top of the restart method, so using `ctx` directly cannot introduce a new null dereference there. I should confirm that the second method still has its own guard (or is never reached with a null `ctx`), since behaviour there should match the current code either way. The order of the calls is unchanged, and the constants are unchanged: request code 223344, the `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE` flags, and the 100 ms alarm offset. `Context.ALARM_SERVICE` still refers to the class constant, so dropping the local named `context` doesn't change that reference. The change has no effect on callers, because the method signatures stay the same.

There isn't much to pin down with a test beyond confirming that behaviour is unchanged. A useful check is that the restart method still returns early when the package manager or launch intent is null. When they are present, it should still schedule an `RTC` alarm targeting `CEYDActivity`. The IP helper should still return the first non-loopback address's host string.